The group detail tests stop at editing the notice and the nickname. Nothing checks that a group creator can mute a member. The path runs through group management, the banned list, the member's profile, the "more" screen and the mute settings, and any step could break without notice. I want a test that walks that path as the creator of a group. It should check that confirming with no duration picked gives the toast "请先选择禁言时间". It should also check that picking ten minutes sends a silence request to the backend for that member with a duration of 10 and closes the screen.

Today GroupDetailActivityTest opens the group detail screen through its open() helper. It edits fields through the shared click and edit helpers and asserts on the latest toast, for example "群公告不能为空" and "昵称不能为空". Nothing in it touches group management or muting, so I will add a new test that starts from the same detail screen.

The mute flow depends on several backend answers, and I stub each one through app.json. group/get_member_audit returns an empty result. group/get_gag_list returns one entry for user u2, nicknamed Bob, whose time lies 600 seconds past the current epoch second, so the mute still looks active. user/u2 returns a profile with status 20 so the member screen can load. group/add_group_silent returns code 200. The manager entry probably only counts as creator-only when the group is stored locally with me as the owner. So after opening the detail screen I put a SecondGroupEntity for g1, owned by u1, into the local table through SecondUserInfoManger, since creating a group leaves a row like that. I still need to confirm that the manager screen reads this table rather than the intent. I also need to check the order: the entity goes in after open(), and the data must be in place before Groupmanager starts.

After that the test moves screen by screen. It clicks ll_group_manager to reach Groupmanager and ll_banned to reach GroupBannedListActivity. Then it waits until the rl_banned_list adapter holds one item. A RecyclerView has no children until it is laid out, so I measure it, lay it out at 480 by 800, and perform a click on the first child. AppRule.next should then give me the UserDetailActivity. From there, btn_right leads to UserDetailMoreActivity and its ll_banned row opens BannedSettingActivity. These are the same patterns the nearby tests use for lists and screen changes, so I am not adding new helpers.

The mute screen has one edge case worth pinning down. If I press text_right with no radio button checked, the screen should refuse and show "请先选择禁言时间". After that I check rb_ten_min and press text_right again. I then wait until the activity is finishing, which I take as the sign that the request succeeded.

Last, I assert on what went out to /group/add_group_silent. The body should contain "duration":10 and a userId array holding only "u2". That ties the ten-minute choice and the selected member to the request. The new imports are RadioButton, SecondUserInfoManger, BannedSettingActivity, GroupBannedListActivity, Groupmanager and SecondGroupEntity. Nothing outside the test file needs to change for this.